The Parcelable models MyGeofence, MyGeofenceLink, MyGroups and DeviceInfo report their hash code as their describeContents value. Android reads that value as a bitmask of special contents, so a bundle holding these objects can claim to carry file descriptors, depending on the hash, when it carries none. These models should report no special contents, so that bundles of them never claim file descriptors, whatever the objects' hashes happen to be.

Right now each of the four models returns hashCode() from describeContents. The comments in MyGeofence, MyGeofenceLink and MyGroups tell callers not to read fixed meanings into its bits. Android does read them, though: the framework treats the value as flags, and CONTENTS_FILE_DESCRIPTOR is one of those bits. Whenever an object's hash has that bit set, a Bundle holding the object answers true to hasFileDescriptors(). That is probably why intents carrying these objects can be refused or handled as if they held descriptors, and it changes from object to object, so it looks random. DeviceInfo's own comment already says its hash sets flags that have nothing to do with the data. None of these classes hold a descriptor, so I will return 0 in all four and change the comments to say what the value actually means. Masking the hash would keep the random part, and nothing in the data calls for any flag.

For the test I will build a Bundle with many parcelable array lists, each holding one fresh instance of every model, and assert that hasFileDescriptors() is false. Repeating the lists raises the chance that some hash would have set the bit under the old code. Since the check is about flags, it does not depend on any particular hash value.